The test PGProcedureTest changes the level of a shared log4j core logger to WARN while it captures log events, and it never puts the level back. That can change logging for later tests in the same run. The test should stop altering global logger configuration and still capture what it needs.

Right now PGProcedureTest builds an AbstractAppender, starts it, and adds it to a core Logger. Then it calls logger.setLevel(Level.WARN) before the loop over "world", "x", "y", "z" and "entity". Adding the appender is probably undone later, but the level change looks like it is never reversed. If this logger is the root logger or is shared, every test after this one in the same JVM runs with the WARN threshold, which can quietly hide output or break tests that expect lower-level messages. The appender only needs to see the warnings the procedure emits. Those probably already pass the configured threshold, so the forced level is likely unnecessary.

I could save the old level and restore it in the finally block. Dropping the call is simpler, leaves less state to manage, and also lets me remove the now-unused Level import. I still need to check that the events this test asserts on are logged at a level the default configuration lets through. The test should confirm that the expected warning is still captured for each key.